The store tests do not go through the permission prompts the way a user does. They grant the location permission up front, so the allowing path never shows the app asking. In the refusal case they reach into the navigation host's current fragment and hand it a denied result with a hardcoded request code. They also ignore the notifications prompt the app shell opens at launch. The tests should answer each system prompt in order, allowing or refusing, so that what they check is the real flow a user sees.

Today `userAt` grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider and sets a last known location. Because of that, the store list in `job86_…` and `job8_job87_…` never has to ask for anything; the permission is simply already there. The refusal test does the opposite. It waits until `lastRequestedPermission` is non-null, then finds `navHostFragmentMainNav`, takes its `primaryNavigationFragment`, and calls `onRequestPermissionsResult(200, …, PERMISSION_DENIED)` itself. That ties the test to the fragment's request code and to how the navigation host is built. It is also fragile about order: the shell opens a notifications prompt at start, so "any last request" might be that one and not the location request.

I want every prompt answered the way the system dialog would answer it. The harness gets one shared way to answer the pending permission request, allowing or refusing, and it hands the request back so a test can still assert what was asked for. The refusal test keeps its check that the request is exactly ACCESS_FINE_LOCATION, without the manual callback. I also considered keeping `userAt` and only changing the refusal test, but then the allowing tests would still skip the prompt. So `userAt` goes, and the tests use the harness's existing `location(lat, lon)`, which the product detail test already calls. There, the explicit grant next to `location` is being dropped too, so `location` probably only sets up the position and leaves the permission to the prompt. I still need to check that.

Ordering is the main edge case. `startAtHome` now refuses the notifications prompt right after home is reached. After that, the next request the tests answer is the store list's location request and not the leftover notifications one. Both allowing tests then answer true after `openLink` to the stores page, before waiting for the list. The other suites need the same treatment: the search voice and barcode tests, the support technical-service and broken-piece tests, and the product detail store sheet. Each refuses the notifications prompt first and then answers its own prompt. The `Location`/`LocationManager` imports in this file become unused and go.

What the tests should pin down stays the same as before, now reached honestly. Allowing location shows Kızılay Mağazası with "Ankara" as the chosen city, and the map test reaches Karaköy Mağazası. Refusing asks exactly for ACCESS_FINE_LOCATION and falls back to all 4 stores with "Şehir seçin" as the city label.

One thing I need to confirm in the harness is that the answer helper waits for a request to be pending. The refusal test no longer has its own `waitUntil` for the request, so the helper has to do that waiting itself.